On a device whose language isn't English, such as a French phone, today's earnings never fill in the recharge list. The server sends deduction dates with English month names, and parsing them with the device's default locale fails. Parsing should succeed whatever the device language.

In TodayEarningFragment, each deducted_date is parsed with a SimpleDateFormat built from "MMM dd yyyy hh:mm:ss" with no locale, so MMM is matched against the device's default month abbreviations. On a French device an English name like "Jan" doesn't match, and parse throws. As the comment says, that exception skips every remaining update, so the list is left unbuilt. The fix is to give the parsing format Locale.ENGLISH, because that describes the server's data. Converting month names by hand, or catching and ignoring the exception, would only hide the mismatch. The output format "EEE" stays in the default locale, since that label is shown to the user.

WeeklyEarningFragment has the same parse pattern, and RechargeDeductionDetailsScreen parses with "MMMM dd yyyy HH:mm:ss". Both need the same fix, plus the Locale import where it is missing. Other parses of server dates probably need a look too. A test should set the default locale to FRANCE, open the earnings screen, check that the amount appears and the recycler view gets its layout manager, then restore Locale.US.